The satellite records built from GSV sentences have their two main fields named the wrong way round. The satellite number is stored and read back as "snr", and the signal-to-noise value as "prn". Anyone reading or calling the satellite info has to remember that the names mean the opposite of what they say. That has already made the signal bars on the map screen easy to get wrong, and it is a trap for any new source of satellite data. Please make prn mean the satellite number and snr mean the signal strength everywhere these records are built and read.

Right now the GSV parser reads the field at index 4 + i*4 of each satellite group, the satellite number, into a local called snr. It passes that as the first constructor argument of SatelliteInfo, and the class stores it in its snr field. The signal value, parsed into strong, goes in as the fourth argument and lands in the prn field. isBDUser and isGPSUser take the number under the name snr and look for it in Gps_Data.mBDStatue and mGPSStatue. So the logic is consistent with itself, but every name along the way is inverted, and the class comment even has to explain the swap.

The cause is in SatelliteInfo, not in the parser. The fix belongs there: rename the fields and constructor parameters so the first argument is prn and the fourth is snr. I am keeping the positional order of the constructor. I could instead swap the argument order at the GSV call sites, but that changes every construction site and still leaves the class misleading. A pure rename keeps the GSV call shape identical and only fixes the meaning. In GSV I rename the locals and the isBDUser and isGPSUser parameters to prn, so the parser reads correctly against the class.

Behaviour should not move. Empty number fields still give 0, and the helpers still return 0 for any prn that is 0 or less, so unused zero slots in the status arrays never match. Entries whose signal is 0 are still dropped before they are added to mBDSate or mGPSSate. The isUse mark still depends on GSA having filled the status arrays first.

The risky part is readers of the getters. After the rename, getPrn returns the number and getSnr the signal, so every existing caller flips meaning. The GPS signal progress bar in AmapAssist's updateGps_Sig currently calls getPrn to get the signal, and it has to switch to getSnr. Other callers of these getters, including any code that builds SatelliteInfo from platform satellite data, still need a look. Any such code that passed arguments in the old named sense would now be wrong, and other display code probably reads these getters too.

The existing GSV test should be updated, not loosened. For the GPS sentence, the first satellite should report getPrn of 4 and getSnr of 46 and still be marked in use. The third should still be unused, and the fifth should report getPrn of 15. The BeiDou case should still carry FinalGps.GPS_BD as isBD. These checks pin down that the number and the signal come out of the getters whose names now match them.